When a screen stages parameters with setBodyParams and then sends a GET, those parameters never reach the server. The flea market list's search keyword and page number go nowhere, so searching doesn't narrow the list and loading more doesn't fetch the next page. Staged params should go out with a GET too, in its query string.

Right now the request-building code in NetWorkFragment attaches staged bodyParams only when the method is POST. For a GET it neither sends them nor clears existsBodyParam, so they wait and get glued onto some later POST. That is wrong in two ways: the GET that staged them is sent without them, and an unrelated POST later carries them by surprise. NetWorkActivity has the same logic and needs the same fix so the two stay consistent. A GET has no body, so I'll add an else-branch that loops over bodyParams, adds each pair with addQueryStringParameter, and then clears existsBodyParam so the flag stays one-shot, as it already is for POST. Staged files stay POST-only because a query string can't carry them. The doc comment on the flag and the comment above the POST branch both need updating.

The test should seed the backend with enough items: ten titled phone1 to phone10 and one with a distinct title. Typing the distinct keyword should narrow the grid to that single item, and clearing the search should bring back the first page. Then a pull-up at the end of the grid should add the eleventh item, with no duplicate ids, which shows the page number really reached the server.